The route plan screen's view model no longer builds. The device manager's route-plan read calls, the command callback, the GPX upload endpoint, the OSS upload helper and the route-generation request bean now use different parameter and field names. Update this view model to the current signatures so the screen compiles again. Its behaviour should stay exactly as it is: reading the route list (paged or in one request), marking the in-use route, uploading a GPX file, and generating routes from an OSS upload. Route planning is unusable until this is fixed.

Today the view model reads the route plan list in two ways. Devices that support paging for ROUTES first get readRoutPlanListInformation, then a loop enqueues one readRoutePlanList call per index range. Other devices get a single readRoutePlanList call. Every callback is passed as a named onCallBack argument and guards with error?.errorType == CommandErrorType.OK, treating error as nullable. The paged request is passed as fileListGetMessage. On the upload side, uploadGpx takes uid, workoutScheduleTitle, fileAbstract and parts. OssUtil.uploadFile2 takes bytes and listener. UploadOssGenerateRoutesRequestBean is built with objectName and originFilename and passed by the named argument uploadOssGenerateRoutesRequestBean.

None of these names match the APIs this module now compiles against. The paged read takes its file_list_get_message as range. enqueue is most naturally called with a trailing lambda, and its error argument is probably non-nullable now, so the safe call becomes error.errorType. uploadGpx wants memberId, title, remark and fileParts. uploadFile2 wants uploadData and callback. The request bean's fields are fileId and fileName. Because the bean's parameter name on uploadOssGenerateRoutes also seems to have changed, I will pass it positionally rather than chase one more name.

I am only adapting call sites and not restructuring anything. The mapping is one to one. mUidEncrypted goes into memberId, title into title, description into remark, filePart.parts into fileParts. The OSS objectName goes into fileId and fileName into fileName. title and description keep their own parameter names. I could wrap the new APIs in local helpers that keep the old names, but that would hide the real contract and drift again the next time things change. Writing the new names directly at each call keeps the code honest.

There are a few edge cases. Dropping the null-safe call on error is only correct if error really is guaranteed non-null, so I need to confirm that in the command's callback type before I rely on it. response!! stays as it is inside the OK branch, which is the same assumption as before. The conditions that set selectedRoutePlanID on enum_USED_STATUS, and the paging loop arithmetic, are not touched. The try block around uploadFile2 and the launched coroutine keep their current shape.

Other call sites of readRoutePlanList, uploadGpx, uploadFile2 and the request bean probably need the same renames, so I will search for them. I also need to check how fileId and fileName are serialized in the route-generation request. If the bean's JSON keys follow the property names, the server contract is affected, and that has to be confirmed against the backend.

For verification, the module must compile first. Then a test with a fake manager should check two things. On a paging device, a page response containing a USED route sets selectedRoutePlanID. On a non-paging device, the single list response is handled as before. For uploads, I want to capture the multipart parts sent by uploadGpx and the body sent to uploadOssGenerateRoutes, and assert that the uid, title, description, object name and file name land in the expected fields.